The deferred action for DynamicDetailActivity depends on unclear short-named helpers (Q3.a_2, D3.y_2, R3.h_2.i) for its callback interface, its Unit return value and its uninitialized-adapter failure. This makes the class hard to read and hard to keep consistent with the other callbacks being moved to the standard Kotlin types. It should use the ordinary Kotlin runtime equivalents and keep its behaviour exactly as it is.

Today DynamicDetailTask implements Q3.a_2 and builds its return value from D3.y_2.a. In the branches that refresh the first adapter row, it calls R3.h_2.i("adapter") followed by throw null when the adapter is null. Reading the code, these are probably a zero-argument function interface, the Unit singleton, and the uninitialized-property check. Nothing in the class says so, though. Related callbacks such as DeferredAction2, ChatActivityAction and TopicSelectorCallback are being switched to kotlin.jvm.functions.Function0/Function1, Unit.INSTANCE and Intrinsics, so this class should follow the same pattern. I'll implement Function0, return Unit.INSTANCE, and call Intrinsics.throwUninitializedPropertyAccessException("adapter"). I'll keep the explicit throw null after it so the compiler still knows that path ends, and the "adapter" message stays the same. I'm choosing the real Kotlin types over local wrappers because callers that take a Function0 can then accept this task directly.

The control flow doesn't change. Kind 0 still closes the screen. Every other kind still calls adapter.notifyItemChanged(0) and returns unit, or throws when the adapter is null. I still need to check that whoever creates or invokes DynamicDetailTask now expects Function0 rather than Q3.a_2. A test should cover three cases: kind 0 finishing the activity, a non-zero kind refreshing only row 0 and returning Unit.INSTANCE, and a null adapter raising UninitializedPropertyAccessException that names "adapter".